Custom button text colors in the alert dialog are ignored when given as ordinary ARGB values. Android color ints with a high alpha byte, such as opaque colors, are negative, so the left, right and single bottom buttons keep the layout's color. Also, clearing the message still leaves an empty message view taking space. Any nonzero button color should apply, and a null message should hide the message view.

Right now CAlertController applies mLeftBottomTextColor, mRightBottomTextColor and mBottomTextColor only when the value is greater than zero, and the comment says only positive values are applied. Android color ints pack alpha into the top byte, so any color with an alpha of 0x80 or more is negative as a signed Int. Every fully opaque color a caller passes, including a Color constant or a resolved resource color, is silently dropped, and the button keeps its layout color. The intent is clearly that 0 means "not set," so I'll test for != 0 instead and update the comment to say nonzero. The trade-off is that fully transparent black (0) can't be requested. That is the existing sentinel, and a transparent button label is not a real use case. I'll check all three branches so left, right and the single bottom button behave the same.

Separately, the message setter assigns text and gravity to mMessageView but never touches visibility. A null message leaves an empty view that still takes space in the dialog. I'll set it to GONE when the message is null and VISIBLE otherwise, so a message set after being cleared shows again. An empty, non-null string stays visible, which matches the null check. Tests should cover an opaque color such as 0xFFFF0000.toInt() reaching each button, 0 leaving the layout color alone, and the message view toggling between GONE and VISIBLE.